The generated Moshi adapters, such as the one for ResponseCardData.CardsData.Products, throw their null and missing-field errors through an unclear helper, sm.c_2, with the cryptic methods v and n. That makes the error paths hard to read and hard to trust. They should use Moshi's own helpers for these two cases, so the code is readable and the error messages match what Moshi normally produces.

Today the Products adapter reads card_data and position in a selectName loop. If either key holds an explicit JSON null, it throws c_2.v with the Kotlin property name, the JSON name and the reader. If either key is absent, it throws c_2.n when the Products object is built after the loop. The names v and n say nothing. Going by where they are called, v handles an unexpected null and n handles a missing property, which are the two cases Moshi's internal Util covers with unexpectedNull and missingProperty. I am switching to those and importing com.squareup.moshi.internal.Util instead of sm.c_2. Writing my own exception helpers would be possible, but it would create a second source of error wording. The argument order (property name, JSON name, reader) stays the same.

The other adapters (Sales, ValidateOtpResponse, GroupLeader, BrilelorCenter, TransactionCreditDetailsResponse, ResponseDeliveryOtpList and the Products CardData) get the same swap. I still need to search for any other use of c_2 before anyone considers dropping it. Tests should check that {"card_data":null,...} and a missing position each throw JsonDataException, and that the messages name both the property and the JSON key.